Score log entries written through appendLog sometimes show a different state from the one the caller had when it logged. The object is only turned into text later, so edits made after the call leak into the entry. Each entry should capture the object as it was at call time.

Right now appendLog hands the raw object to an anonymous Runnable via pass(dataType, o), and serialize(dataType, data) only runs inside run() on the executor's thread. If the caller mutates or reuses the object before the task gets scheduled, the serialized JSON reflects the later state. The existing comment even documents this behavior. Copying the object is not an option generically, so I will serialize eagerly on the caller's thread and pass the resulting String into the Runnable. run() then just casts data to String, checks TextUtils.isEmpty, and calls AppendFile.recordDebug.

The cost is that serialization work moves onto the calling thread, possibly the UI thread. I accept that for correctness. If serialize throws, the exception now surfaces at the call site rather than on the worker. The data field stays typed as Object, so the cast must match what pass receives. I will rewrite the comment to describe the new timing. A test should log an object, mutate it immediately, and check that the recorded line holds the original values.